The "send" activities that post listings with photos, such as the car, airport-service, companion-service and hotel screens, carry a lot of hard-to-read leftovers. There are callback parameters named arg0 to arg3, throwaway copies of a temp file name in a redundant local, a thumbnail size parameter called just "i", and response variables named after the wrong type (responseHotCity for a policy response). A comment on the camera result also restates what RESULT_OK is. This is a readability-only cleanup: rename and simplify so the code says what it means, with no change in behaviour.

In SendCarAdd the grid click listener names its parameters arg0, arg1, arg2 and arg3. The logic depends on arg2 being the clicked position. When it equals Bimp.bmp.size(), the cell is the trailing add button and a PopupWindows opens. Otherwise PhotoActivityAndSelCover starts with "ID" set to that index. I am renaming the parameters to parent, view, position and id, which are the usual names for OnItemClickListener. That way the comparison reads as position against the picture count. The same listener in SendAirportServiceAdd and SendCompanionServiceAdd gets the same renaming, so all the screens stay consistent.

The upload code has two spots where tempFileName is copied into tempFilePath and used once. Those copies go. In the per-picture loop the TypedFile is built straight from new File(tempFileName) and still goes into files under the loop index as a string. In the cover branch the intermediate imgFile is dropped and coverimg is assigned the new TypedFile directly. Only when saveImgFile returns true is a file created, as before. The airport screen has a StringBuilder wrapper around the same name, which does nothing, so it goes too.

Other renames follow the same idea. In the picture-loading thread, newStr becomes baseName, because the comment already says it is the file's base name. The same substring rule applies: lastIndexOf("/") + 1 up to lastIndexOf("."). The existing edge case stays as it is, so a path with no '.' after its last '/' still makes substring throw, and the comment still warns about it. The airport screen's Str gets the same name. getImgThumbnail's parameter i becomes size, since it is the maximum edge length used in the ratio (float) size / maxLength. The ratio falls back to 1.0f when the longest side is already no larger than size. Policy callbacks stop calling their ResposePolicy responseHotCity, and the hotel detail callback's variable is named after ResposePoiDetailVo. In the airport screen the IntentFilter for "com.task.updateairport" is called mFiltermoney, and I rename it to match. Finally, the TAKE_PICTURE comment's remark that -1 is RESULT_OK is redundant, because the condition already compares against RESULT_OK. I keep the part about ignoring paths once Bimp.maxNum are queued.

I am deliberately not extracting a shared helper for the "save bitmap, wrap in TypedFile" step, even though the repetition across activities suggests one. Doing that would widen the change beyond renaming, and it would need its own review. Each file stays self-contained, and every edit is local and mechanical.

Nothing observable should change, so the tests are about unchanged behaviour. Tapping the last grid cell should still open the popup, and tapping any other cell should start the preview with the matching "ID" extra. The uploaded file map should still contain one entry per successfully saved bitmap, keyed "0", "1" and so on. The cover should be set only when imagemap has "1" and the save succeeds. getImgThumbnail should still return null for a null source and scale the longest side down to size. A compile across all the touched activities, followed by a quick upload through one screen, should confirm nothing else depended on the old local names.